The description screen's WebView gets its transparent background from a bare literal 0, and a comment has to explain that 0 means transparent. This is a readability cleanup: make the transparency self-evident in the code while the screen's appearance stays exactly the same.

In DescriptionActivity the WebView found by R.id.webDescription has its background set with setBackgroundColor(0). The comment above it explains that a color value of 0 is fully transparent, so the layout behind the page shows through. The behaviour is correct. The trouble is that a bare 0 says nothing on its own, and the comment exists only to decode it. Android's Color class has a named constant, Color.TRANSPARENT, whose value is that same 0. Using it makes the intent obvious and lets the comment shrink to its purpose: the layout shows through.

The only other change needed is importing android.graphics.Color. Because the value is identical, rendering does not change for any of the page codes (15, 11, 13) or for the empty-view case. A test only needs to confirm that the WebView's background is still fully transparent. Nothing else in the activity has to change.